The settings rows and a few helpers refer to the colour scheme through `AppColors`, a second name for Material 3's `ColorScheme`. It adds nothing, hides which type the theme local actually provides, and makes readers check whether it is a custom class. I want that extra name gone everywhere, with the code naming `ColorScheme` directly. Behaviour must not change. The settings rows should still tint with `onSurface`, the toolbar's icon colour should still come from `onSurfaceVariant`, and `AppColorsProvider.local` should stay as the readable handle to the theme's composition local.

Today the settings content lambda builds several rows: rating, report an issue, feedback, terms, privacy, and the Instagram row further down. Each row reads its tint the same way. It consumes `AppColorsProvider.local` from the composer, casts the result to `AppColors`, and takes `onSurface`. `AppColors` is only a typealias for `androidx.compose.material3.ColorScheme`, declared next to `AppColorsProvider` in `app.ui2`. Its doc comment says it exists so the settings rows can read the scheme "under the names" they use. So every cast is already a cast to `ColorScheme`; the alias just puts a different label on it.

The label is the problem. Someone reading `as AppColors` can fairly assume a project-specific colour class with its own fields. They then go looking for it and find a one-line alias. The mini-player's explanatory comment even has to spell out that `app.ui2.AppColors` means Material 3's `ColorScheme`. That is a sign the alias costs more explanation than it saves.

I'll remove the typealias and write `ColorScheme` wherever it was used. I considered keeping the alias and marking it deprecated, but there is no binary or API surface to protect. A typealias vanishes at compile time, so there is nothing to migrate gradually. I'm deliberately keeping `AppColorsProvider`. The composition local it wraps, `r1_2.a`, has an unclear name, and the provider object is what gives call sites a readable handle. Only the provider's doc comment needs trimming, so it talks about the composition local alone.

Behaviourally this should be a no-op. The cast target is the same class before and after, so the runtime check is unchanged. If the local ever supplied something other than a `ColorScheme`, the cast would fail exactly as it does now. Each row still reads `onSurface` and passes it as the arrow/tint colour into the same row call with the same flags. Nothing about remembering callbacks or the `changed` checks on `context` and `opener` is touched.

In this file, the `AppColors` import is replaced by an import of `androidx.compose.material3.ColorScheme`, and the import sits between two commented-out blocks, so it must stay outside them. Beyond the lambda, three other places need changing. The `iconColor` extension property in `app.ui2` uses the alias as its receiver; it must become an extension on `ColorScheme` and import it, still returning `onSurfaceVariant.value.toLong()`. The alias file keeps only the provider object. The comment in the mini-player colour helper should drop the reference to `app.ui2.AppColors`. Before finishing I should search the whole project for any remaining `AppColors` references, including Java callers of the `iconColor` getter. Those probably see no difference because the receiver type was already `ColorScheme` in bytecode, but I want to confirm it.

The main check is that the project compiles with the alias deleted, since any missed reference fails loudly at build time. Beyond that, a test should pin down what users see. The settings rows should render their arrow icons in the scheme's `onSurface` colour, and the toolbar's sleep-timer tint should still equal the packed `onSurfaceVariant` value. Both checks should use a known `ColorScheme` supplied through the same composition local, so a future change to how the local is provided would also be caught.